The tax-rate check plugin and the ISC service impl reference the type constants (BigDecimalType, StringType) through the wrong class, DateType, instead of the DataType they actually use. This is misleading and pulls in a needless import. Reference them through DataType so each column's type reads correctly.

Today TaxRateCheckPlugin builds its column-type map with DateType.BigDecimalType for "ftaxrate". That reaches a constant declared on the DataType family through the DateType subclass from kd.bos.algo.datatype. IscServiceImpl does the same thing with DateType.StringType for untyped columns in two places. The comment next to the map says the column has to arrive as BigDecimal so the later cast holds. Reading "DateType" there suggests a date column and invites a wrong "fix". DataType is already imported in both files, so I can reference the constants through DataType directly and drop the DateType import.

I don't want to change the values themselves or the lowercase key, only the class the constant is reached through. Runtime behaviour should stay the same if the constant resolves to the same object either way, which I should confirm. A test should check that "ftaxrate" still comes back as BigDecimal. It should also check that columns missing from dataType, or queried with a null map, still come back as strings.